Several screen tests each carry their own private copies of the same small helpers: finding the screen's lazy list, scrolling it to an index and waiting for the UI to settle, and walking a view tree to collect every view. The copies are written slightly differently and drift apart. These should live once in the shared test utilities so every test behaves the same way and new tests can reuse them.

Today TopicsTest finds the first semantics node that has a ScrollToIndex action, reads its CollectionInfo row count, invokes the action with count minus one, then calls idle(). It also defines a private recursive View.views(). RecommendScreensTest has its own private scrollTo(index) and a differently phrased views(). SearchTest has private list() and scrollTo(). All of these do the same thing. I'm moving list(), scrollTo(index) and View.views() into the shared testing helpers next to nodes() and texts(). The shared scrollTo calls idle() after scrolling, just as the TopicsTest and RecommendScreensTest copies do, so those callers still see a settled UI.

In TopicsTest, scrollToEnd becomes a single call that scrolls to list()'s row count minus one. The View and ViewGroup imports and the idle import go away, and list, scrollTo and views get imported instead. The other two tests drop their private copies and import the shared ones. Because list() still picks the first node with ScrollToIndex, screens with more than one scrollable list resolve to the same list as before. The existing tests, once compiled against the shared helpers, are the check that nothing about scrolling or view lookup has changed.